The month-card screen has no coverage for what a user sees when loading fails. If the session token has gone stale, the user should be shown the server's refusal message. If the server cannot be reached, they should be shown a network-failure message. In neither case should they get the cards. Both paths need pinning so they don't regress silently.

The test class already drives the month-card screen from the Mine tab and checks that two cards load for a good session. Nothing exercises the failure paths. I want one test that opens the screen normally and confirms the cards load. Next it replaces StaticBean.UserToken with a bogus value and builds a fresh MyMonthCardActivity from the same intent. It then waits until the latest toast reads "没有进行住户认证". Last, it points StaticBean.URL at a closed local port, builds the screen again, and waits for "网络通信异常".

Rebuilding the activity is simpler than faking a refresh gesture, because the load probably runs in the setup path. Mutating the static fields should be fine if ParkingTestBase resets them between tests. That still needs a look, since a leaked bogus URL would break later tests. The waits must poll the toast text rather than assert it immediately, because the responses come back asynchronously.